The base MVP classes are being made generic over the view as well as the model, and the return-package presenters have not caught up with that. The package-details presenter should work against the new base API without changing what the screen does: a successful load with a list shows the rows, a missing list leaves the screen as it was, and a failed request still calls hasData.

Today ReturnPackageDetailsPresenter extends BasePresenter with the model and view contract types and implements a raw IPresenter. loadDetails calls queryPackDetailList on mModel and binds the lifecycle through mView. On success, if the data and its list are both non-null, it calls showDetailsList. On failure it calls hasData. The other return-package presenter now implements IPresenter with its view contract as the type argument, and it calls model and view instead of mModel and mView. So this presenter has to do the same: implement IPresenter<ReturnPackageDetailsContract.View> and use model and view throughout. I am not adding local fields that copy the old names, because that would leave two ways to reach the same objects.

The view contract's showDetailsList now takes a List instead of a MutableList. I still need to confirm the type of TaskList's list, but a read-only parameter should accept it either way. The null-skip in onSuccess and the hasData call in onFailure stay as they are. ReturnPackJobTest should pin down the end-to-end behaviour: scanning a pack and an item, the location mismatch confirmation, the list screen showing two rows, and the refusal toasts. A narrower check that a null list causes no view call would also help.